The city and base test classes still carry "Job N" labels in their class Javadoc, method Javadoc, section comments and, in one class, the test method names, for example job14JanssenAndPfizerOnOneDay... and job15FirstDoseJanssen... These numbers refer to a work breakdown that means nothing to someone reading the tests now. The labels also collide: three methods start with job15, and they do not sort or read in a useful way. The tests should describe only the behaviour they check, so that names and comments stay accurate when work is reorganised.

In this test class, the class Javadoc opens with "Jobs 14-16:" and then gives the real content: same-day duplicate COVID-19 shots, and COVID-19 and MenB series selection, with city rule references 27 and 109-169. Each test method name starts with a job prefix. There is job14 for the Janssen-plus-Pfizer same-day case, job15 for three COVID selection cases (first-dose Janssen, Novavax 2023 at fourteen, and Moderna under-5 only), and job16 for the CVX 163 MenB 4C case. The Javadoc on the Moderna test also starts with "Job 15:". The job numbers are a planning artifact. The rest of each name already says what is asserted, so the prefix adds noise and ties the tests to a numbering scheme that will drift.

I will strip the "Jobs 14-16:" prefix from the class comment and keep the rest, including the city rule ranges. Those ranges point at the rule source, which is useful and stable. I will drop the jobNN prefix from each method and lower-case the first word, which gives names like janssenAndPfizerOnOneDayThePfizerShotIsEvaluatedFirstInEverySeries and onlyCvx163ShotsSelectAMenB4CSeries. I will also remove "Job 15:" from the Moderna Javadoc and capitalise the sentence that is left. Another option is to swap job numbers for rule numbers in the method names. But the names already describe the behaviour, and rule ranges belong in the class comment where they already sit. Renaming to bare behaviour names is the smallest honest fix.

This is not only about this file. The same pattern appears in CityRecommendationTest ("Jobs 23-27"), CityEvaluationTest (class comment plus the "// Job 19: Hib" to "// Job 22: DTP" section markers), SelectionForecastResultsTest ("Jobs 9-13 (base 38-77)" and per-test "Job 9"/"Jobs 8, 9" notes), and ReferenceDataAndCandidatesTest ("Jobs 1-4 (base 6-20)" and per-test "Job 1"/"Job 2"/"Job 3" notes). In those files I keep the "Base 38-77" and "Base 6-20" references and change only the job wording, so section comments become plain group labels like "// Hib". There are probably more test classes with the same labels, so I should search the test sources for "Job " and "job" followed by digits to catch them all.

Edge cases are few, but renaming methods has one real risk: two methods ending up with the same name. Among the names I am producing here they are all distinct, though I should check after each file's renames. Anything that selects tests by method name, such as a build filter or a run configuration, would also break. I need to check whether any such filter mentions the job-prefixed names. Javadoc sentences need their first letter capitalised once the prefix is gone, such as "A child with Moderna under-5 shots alone..." and "One valid dose...".

No behaviour changes. Every method body, fixture and assertion stays exactly as it is, so no new test is needed. The proof is that the renamed tests still compile and pass with the same count, and that nothing still filters on the old names. Running the whole suite before and after and comparing the number of tests run is enough to confirm nothing was dropped or merged by mistake.